The monster's defence bonus and the role's defend-turn handler carry an odd spelling, "defendoof". The field on Monster is defendoofAdd, and the method in Fight is roleDefendoof. Everywhere else the vocabulary is plain: attackAdd, speedAdd, numberAdd. The garbled name makes the code harder to read and search, and anyone writing tests or tuning monster stats has to remember the misspelling. Please rename them to the ordinary spelling across the codebase, including the tests that set the field directly. The game's behaviour must stay exactly the same.

The Monster class declares four stat bonuses. Three have sensible names. The fourth, defendoofAdd, is set by the constructor from its d_add argument. In Fight, the per-monster setup blocks for monsterId 2 through 8 assign it values such as 0, 5 or 10. In roleFight it is added to a 0–100 roll, so that a higher bonus pushes the monster into the damage-cutting tiers more often. The handler that runs when fightAppearance is 3 is called roleDefendoof. It is the mirror case, where attackAdd lifts the monster's roll instead. The "oof" is unclear and adds nothing. The intended word is plainly "defend", matching the comment "主角防御时的伤害判定" above the method.

I am doing a straight rename: defendoofAdd becomes defendAdd, and roleDefendoof becomes roleDefend. I considered keeping the old field as a deprecated alias. But it is a public mutable int, so two copies would drift apart immediately, and nothing here suggests outside consumers that need compatibility. A clean rename is the right call.

Because it is a rename, every reference has to move at once or the build breaks. In Fight, that means the seven setup blocks, the roll in roleFight, and the call site in the fightAppearance == 3 branch. In Monster, it means the field declaration and the constructor assignment. The comments in roleFight and roleDefend name the field too, so I'll update them to keep them accurate. The GameTest cases assign the field directly to force outcomes: 200 to guarantee the best tier and -200 to guarantee the worst, in attackAndDefendRoundsTakeTheTierDamageLessTheBlock, wonFightEmptiesTheMonstersCellAndReturnsToTheMap and lostFightShowsGameOverAndTakesNoMoreMoves. Those need the new name as well. Anything that reaches the field or method by reflection or by string would not be caught by the compiler, so I still need to search the project for the old spelling. As far as I can tell the tests reach these members directly, apart from a field helper used for things like monsterHp.

No values, comparisons or control flow change. The roll is still Math.abs(rand.nextInt()) % 101 plus the bonus, checked against the same thresholds. The setup values per monsterId stay as they are. The constructor keeps its parameter order, so every call to Monster(…, d_add) behaves the same.

For tests, the existing fight tests are the right guard. They already check that a forced-high defence bonus gives the tier damage less the block, with monsterHp dropping by 20 - 10. They also check that a forced-low bonus yields zero damage, and that won and lost fights end correctly. If they compile against the new name and produce the same assertions, the rename preserved behaviour. No new test is needed beyond confirming that the old identifiers are gone.